The image decoding code is hard to read because of vague or odd local names. In the decoder's update method the pixel strip is called `obj`, the progress percentage `iprg`, and a caught exception `jude`. The bit-expansion branches use a bare `d` for the output position and declare an `i` that nothing uses. The region producer also calls its fetched pixel buffer `obj`. I want these names to say what the values are and the dead locals gone, so the code is easier to follow and review. Decoding, progress reporting and abort behaviour must stay exactly as they are.

Right now `update(Observable, Object)` takes the incoming strip as `obj`. It stores it in `currentData`, checks whether it is a `byte[]` or an `int[]`, and sends it on through `sendBytePixels` or `sendIntPixels`. Then it works out `progress` from `rowsDone` and `header.height`, truncates that to a whole percent in `iprg`, and passes it to `notifyObservers`. Either catch block reports `IMAGEABORTED` and sets `aborted`. The general catch names its exception `jude`, which is unclear and says nothing. In the byte path, both the 1-bit and 4-bit expansion branches copy table entries from `BitExpandTables` into `byteBuffer` at a running offset `d`, and reset it to `header.width * (row + 1)` after each row. Each branch also declares an `int i = 0` that the loops do not read.

There is no functional fault here, only readability. `obj` says nothing about the value, and `d` could be any number, when it is really the write position in the destination buffer. So I rename the `update` parameter to `data`, `iprg` to `percent`, `jude` to `e`, and `d` to `dest` in both expansion branches. I drop the unused `i` declarations. The parameter of `notifyObservers(Object)` becomes `arg`, to match the usual name for the observer argument. In `RegionImageProducer.deliverPixels` the fetched region buffer is `obj`; I rename it to `pixels` so the two classes read the same way.

The code itself suggests a bigger cleanup. The two expansion branches are nearly the same apart from the table, the shift and the copy length, so I could fold them into one helper. I am not doing that now. A pure rename is easy to check by eye and cannot change the pixel output. Merging the loops would mix a behavioural risk into a change that should carry none. The comment about pad pixels being overwritten when the next row starts at `row * width` depends on the exact offset reset. I want that logic to stay word for word, with only the variable renamed.

Some points need care. `update` and `notifyObservers` are both `final`, so no subclass overrides them. Renaming their parameters does not touch callers or the `Observer`/`Observable` contracts. Before I remove `i`, I check that no loop header in either branch uses it; the compiler will flag it if one does. The final `obj = null` becomes `data = null`. As the comment says, this only clears the parameter and leaves `currentData` pointing at the same object. I keep that statement and its comment so behaviour does not change. I also make sure the comment above the save reads "Save data" so it still matches the code.

Nothing else should need to change. The renames are local, and the changes in `RegionImageProducer` only touch the local variable in `deliverPixels`, across its byte, int, reversed and rotation paths. I still need to look for any other references to these locals, for example in the int-array rotation branch further down. Any missed spot will fail to compile, which makes a partial rename easy to catch.

A test should show that behaviour is the same. Feeding a `byte[]` strip through `update` should give the same `setPixels` calls as before for 1-bit and 4-bit images. That includes a width that is not a multiple of 8, such as width 10 with `bytesPerRow` 2, to pin down the per-row reset of `dest`. Observers should get the same truncated percent, for example 48 after 48 of 100 rows. An exception during decoding should still send `IMAGEABORTED` and make later updates return early.